The table-selection screen no longer fits the shared helpers it depends on. The sound helper and the loading indicator now use different method names, and other screens (Help, Winner, Dailybonus) are being moved to the new names. This screen still calls the old ones, so it will not build against the updated helpers. It needs to use the current helper API while behaving exactly as it does now. A tap on a table row, the close button, or a dialog button should still play the click sound, and the loader should still be hidden when the server replies.

Right now PlayTable calls sounds.playClick() in several places: both table-row tap handlers after blockUntil is set, the closeButton branch of onClick before finish(), and the OK and NO buttons of the confirmation dialog. It hides the loading indicator with loader.dismiss() in the Handler callback for messages 1018, 1042 and 1041. The helper classes now expose playButtonClick() and dismissLoader(), and the other screens are being switched to those names. Help and Winner, for example, are moving to playButtonClick, and Winner also to fontLoader.typeface and Playing.handler. That leaves this file behind.

I could add the old names back to the helpers as aliases so nothing here has to change. That would leave two spellings for the same action, and the rest of the project is moving to a single one. So I will update the call sites directly. This is a rename only. The blockUntil timing, the boot-value calculation, the Intent extras for Playing, and the message codes all stay as they are.

The loader needs care. If the loader type extends a Dialog, then a plain dismiss() would probably still compile through inheritance. It would quietly skip whatever dismissLoader() does beyond that. So I want every loader hide in this file on the new name, and I should confirm there are no other dismiss calls on it elsewhere in the file. I also need to check that no other code in the project still uses the old sound or loader names, since other files change alongside this one.

Testing should show that the project compiles. Tapping a row or the close button should play the click sound, and close should still finish with the left-to-right transition. Both dialog buttons should still play the sound, and NO should still push blockUntil ahead. Messages 1018, 1042 and 1041 should each hide the loader, and 1018 should still launch Playing with the DATA extra.